CalendarItemUpdateLambda, the restart lambda that replays the captured arguments into calendarItemScreen, still builds against the Kotlin stdlib's function interfaces, Lambda base class and Unit. The surrounding code is moving off those types, so this class no longer fits with its callers or with the screen it calls. It should use the project's own function, lambda-base and Unit types for its base class, every callback field, every constructor parameter and its return value. Its behaviour must not change: the same captured values, passed in the same order, on every invocation.

Today CalendarItemUpdateLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. All of its callback fields are typed with the kotlin.jvm.functions interfaces: onDismiss, onConfirm, onCancel, onSave and onRefresh as Function0, onSelectionChanged as Function2, and the many on…Changed and on…Click handlers as Function1. The constructor parameters use the same types. invoke casts its first argument to a Composer and unboxes the second as a Number, then discards it. It forwards every field to support.CoroutineLauncher.calendarItemScreen, with the composer and the spreadBits-adjusted ints inserted, and returns kotlin.Unit.INSTANCE.

The need is consistency with the rest of the project. Other classes in the same effort, such as the birthday restart lambda and the dialog card, are dropping their kotlin.* imports in favour of project-local types. This class has to move the same way, or its fields and constructor will not match what its creators pass in and what calendarItemScreen expects. I will retarget it to lambdas.Lambda, functions.Function0, functions.Function1 and functions.Function2, and core.Unit.

I am writing these as fully qualified names and dropping the kotlin imports altogether, rather than swapping one set of imports for another. The simple names Function0, Function2 and Unit are exactly the ones that could silently resolve to the old types if a stray import came back. Qualifying them at every use makes the dependency visible at each field and parameter, and leaves no room for ambiguity. It is noisier in the long constructor signature, but that signature is already one line and the noise is mechanical. The @Override comment is updated to name functions.Function2 so it stays truthful.

Nothing else about behaviour should move. super(2) still declares arity 2, which must be a valid constructor on lambdas.Lambda. invoke keeps its Object, Object signature, which has to match the functions.Function2 method it overrides. The argument order into calendarItemScreen stays exactly as it is, including minRow | 1 and passing pageSize and totalCount unspread. The edge cases stay as they are. A non-Composer first argument still throws ClassCastException, and a null or non-Number second argument still throws while its value is ignored. The only difference inside invoke is that the return value becomes core.Unit.INSTANCE.

That return value is where I need to look beyond this file. Any caller that compares the result against kotlin.Unit, or casts it, would now see a different object. Every site that constructs CalendarItemUpdateLambda must also supply functions.* instances for all the callback parameters. Probably those sites are already being migrated alongside this class, but I still need to check them. I also need to confirm that calendarItemScreen's own parameter types accept the functions.* callbacks I pass through.

For testing, compilation already pins most of this down. Beyond that, a test should construct the lambda with simple stub callbacks, invoke it with a composer and an Integer, and assert that the result is core.Unit.INSTANCE. It should also check that calendarItemScreen receives the captured values in the documented order. Two negative cases belong in the test as well: passing a non-Composer first argument still raises ClassCastException, and passing null as the second argument still throws.